When a video message's thumbnail can't be generated, for example because the file is unreadable or the format is unsupported, binding that row crashes the push message list. The row should still display with an empty thumbnail and the rest of its contents, so the whole list stays usable.

In the video branch of the bind code in PushMessageAdapter, I take the item's path, assert it is non-null, and build a MICRO_KIND thumbnail with ThumbnailUtils.createVideoThumbnail. Right after that, Intrinsics.checkNotNullExpressionValue asserts the bitmap is non-null. createVideoThumbnail can return null when it cannot decode a frame, and in that case the assertion throws and bind fails. The bitmap's only use is imageView2.setImageBitmap, which accepts null and just clears the image. So the fix is to drop that assertion and let a null bitmap through. I'm not adding a placeholder or caching here. Both are possible, but they go beyond stopping the crash. The thumbnail is still regenerated on every bind, and I'll update the comment to say that a null result leaves the row without a thumbnail.

The null-path check just above stays as it is, so a missing path still throws. That case is out of scope here. I still need to look at whether recycled holders can show a stale image, although setting null should clear it. A test should bind a video item whose file yields no thumbnail and check that bind completes, the image view has no bitmap, and the time text is still set.